The QR generator form screens (geo, link, phone, text, contact, SMS and probably others) reach their host activity through getLifecycleActivity(), which probably no longer exists in the support library the project now builds against. The fragments should use the standard Fragment host-activity accessor so the app builds again. Back should still close the whole activity, and generating should still open the result screen.

Each generator fragment uses getLifecycleActivity() in three places. In onCreateView it passes it to AppDatabase.getInMemoryDatabase. The img_back click handler calls finish() on it. The generate path uses its getSupportFragmentManager() to pop the top back-stack entry, then replaces R.id.layout_generate with a GeneratedFragment, without adding that replace to the back stack. The accessor probably came from an early lifecycle-aware Fragment API that has since been dropped, so these calls probably no longer resolve. The plain Fragment method getActivity() returns the same FragmentActivity, so I can swap it in one for one and behaviour stays the same. I could use requireActivity() to fail fast, but it may not exist in this support version, and it would change null handling, so I'm leaving that out.

getActivity() can return null once the fragment is detached. That is probably the same exposure as before, and I'm not changing it here. As the SMS comment says, the asynchronous commit still throws IllegalStateException after state is saved. I need to search every fragment for remaining uses of getLifecycleActivity, though no more files change than the ones I've listed. Tests should check three things: the project compiles, Back finishes the activity, and generating leaves a GeneratedFragment in layout_generate with the form no longer on the back stack.